Call sites that look up registered instances and cached reflective methods go through helpers whose names say nothing about what they do. The service lookup lives on an object named after a signature algorithm. The method cache and class loader are reached through an object named after a scrolling action, with members named like view accessors. Anyone reading `createCache` in `BindIsolatedService8`, or the sibling providers, has to dig elsewhere to learn what these calls mean. The lookup, cache and loader should be reached under names that describe their roles, with no change in behaviour.

Today `createCache` in `BindIsolatedService8` resolves two dependencies, `onDraw` and `accesssetDorothyRetryColorscp`, by calling `ECDSA384.getDrawableState` with a Kotlin class reference. If the result is null, it builds a message from the qualified class name and throws `SdkException`. Further down, the character-decoding loop takes a map from `pageUp.getVerticalScrollbarTrackDrawable`, keyed by integers such as 1526814333 and -1779552714. When an entry is missing, it calls `pageUp.setX` with three computed arguments, an int, an int and a char, to get an owner for the method it then stores. So `ECDSA384` acts as a service locator, `getVerticalScrollbarTrackDrawable` is a method cache, and `setX` loads a class. None of those names says so.

The problem is readability, not behaviour. The same pattern repeats in `OverlayProvider`, `getHostKey1` and the file holding `setXBody` and `decryptString`. Each reader has to work out again what the helpers are. I want the call sites to say "service locator", "method cache" and "load class" directly. The holders become `ServiceLocator` and `ReflectionCache`, and their members become `methodCache` and `loadClass`.

I could leave the holders alone and add descriptive aliases beside the old members, or wrap them in new functions. That would leave two names for one thing, and the old names would keep spreading. A straight rename of the declarations is cleaner, with every caller updated at once. I am keeping `getDrawableState` as the lookup method name on `ServiceLocator` for now. Renaming it too would widen the change to every resolve site, and that is better as its own step. The argument expressions passed to the loader stay exactly as they are, since the loader decides which class is returned from them. The integer cache keys stay as they are too.

The edge cases here are about accuracy, not logic. Every reference in this file has to move together: both `getDrawableState` lookups, the two places that read the cache, and the four calls that load a class. Otherwise the file will not compile. The null-handling paths must stay intact: the `?: run { ... }` blocks that build the message and throw, and the `if (... == null)` checks that fill the cache. The cache must still be the same shared map, so entries stored in one provider are still found in another.

Beyond this file, the declarations of the two holder objects need renaming. Every other caller needs updating too: the three sibling files, and probably more across the project. I will search for any remaining `ECDSA384`, `pageUp.getVerticalScrollbarTrackDrawable` and `pageUp.setX` references, including ones built from strings or kept through reflection or shrinker keep-rules. A name change there would not be caught at compile time, and it still needs a look.

A test should pin down unchanged behaviour. Resolving the dependencies of `createCache` should still return the same `setPersistentDrawingCache` when both are registered. It should still throw `SdkException` when one is missing. The decoding loops should give the same output for the same inputs before and after the rename. A second pass should also reuse the cached method rather than loading the class again.